The casino in-app offers web view fragment and several sibling screens still reference helpers and annotations from package locations that no longer resolve: an events subscriber annotation and a focusability-blocker extension under viewutils. The insets listener is also called with fewer arguments than its constructor expects. The fragment should compile again against the current event bus and device utilities, with no change in behaviour.

Right now the fragment imports EventSubscriber from an events package and addSiblingViewsFocusabilityBlocker from viewutils. It also builds InsetsPaddingListener with three booleans. The other screens that move alongside it point at org.greenrobot.eventbus.Subscribe and at app.device2.LifecycleUtilsKt for the blocker. So I want this file resolving the same way. Aliasing Subscribe as EventSubscriber keeps every existing annotation use in the class as it is. The alternative is renaming every annotation site to Subscribe, as TopicsListFragment does. I prefer the alias here because it keeps the edit small.

InsetsPaddingListener is probably being called from Kotlin without default parameters taking effect. My guess is that it is Java, or that it has no @JvmOverloads. Either way I pass the remaining two arguments explicitly, false and null. I still need to check that those values match what the old three-argument call defaulted to, so the top-bar padding stays the same when FullScreenApp is on. The call site of addSiblingViewsFocusabilityBlocker needs checking too. MembersMenuFragment switched from extension form to addSiblingViewsFocusabilityBlocker(lifecycle, view), and this file probably needs the same switch. A build plus a quick check of top-bar insets and event delivery is enough to confirm it.